The app context holder and the logger are each reachable under several different package paths across modules. The location helper imports ContextHolder from app.common and Logger from app.logging. Other modules point at other packages and other class names for what is meant to be one holder and one logger. This makes it unclear which holder is the one that gets initialized, and it makes the code hard to move between modules. The location helper should reference the single shared application context holder and the single shared logger that the rest of the app is converging on.

LocationHelper reads the application context from ContextHolder.app in several places. It uses it in its init block to build the fused location client, and elsewhere to check Google Play services availability. It also uses it for the fine and coarse location permission checks and to get the LocationManager for the provider check. Every read guards against null by throwing "application use illegal, init() first". The file also imports Logger from app.logging. Related modules, such as the payment providers, the cart sync, and the login requests, each import their own context holder and logger under different packages. I am moving everything to one holder (appcontext.AppContextHolder) and one logger (app.net.Logger).

This is a reference swap in this file. Every ContextHolder.app becomes AppContextHolder.app, and the null-throw message and the permission logic stay exactly as they are. The one thing I need to confirm is that AppContextHolder exposes an `app` property with the same nullable Application type. The login request files read `AppContextHolder.application` instead, so the property name on the shared holder still needs a look. I also need to confirm that the shared Logger has the same method signatures this file calls.

NotGmsToast in app.location needs the same holder swap. I would rather leave a small duplicated guard than add a helper in this pass. A quick check should confirm two things. LocationHelper's init must still throw when the holder is unset. It must also initialize the fused client once the shared holder is populated by app startup, which means whatever init code used to set ContextHolder now sets AppContextHolder.